Several custom views pass a bare number as the style argument when they ask AxisFont for a typeface, for example getFont(name, 3, 0) for the name, current price, rate, diff and volume paints in InterestHeaxgonSiseItem. A reader cannot tell from "3" what style is meant, and it is easy to pick the wrong number when editing. The style argument should say what it means: bold italic, bold or normal, in the terms Android developers already use. On-screen text must look exactly the same afterward. This is a readability and maintenance fix, not a visual change.

In InterestHeaxgonSiseItem, the paint setup creates PAINT_TEXT_NAME, PAINT_TEXT_CURR, PAINT_TEXT_RATE, PAINT_TEXT_DIFF and PAINT_TEXT_VOL lazily, each behind a null check. Each one gets its typeface from AxisFont.getInstance().getFont with a font family name (written as Unicode escapes in this file), a literal 3 as the style, and 0 as the last argument. The 3 only makes sense if you already know Android's Typeface style values, where NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So all five paints ask for bold italic, but the code does not say so.

The fix is to import android.graphics.Typeface and replace each literal 3 with Typeface.BOLD_ITALIC. The constant has the same value, so each getFont call receives the same argument and returns the same typeface. I prefer this to a private constant in the class or in AxisFont. The number already follows the platform convention, and reusing the platform name tells the reader exactly which convention it follows. A local constant would hide that link and would have to be repeated in every view that calls getFont. I will still check that AxisFont.getFont really reads its second parameter as a Typeface style int, probably passing it on to Typeface.create or similar. If it used its own numbering, the platform name would be misleading even though it compiles.

I keep everything else in the blocks as it is. PAINT_TEXT_RATE and PAINT_TEXT_VOL still call setFakeBoldText(true) on top of the bold italic typeface. That is existing behavior, and changing it would alter rendering, which is outside the scope of this cleanup. The font name argument and the trailing 0 stay untouched. I do not know what that last parameter means, and I should not guess at a name for it.

The same literal style appears in other views, and I fix them all together so the codebase reads the same way. InterestSignSise uses 3 for PAINT_TEXT_SFLAG, which becomes BOLD_ITALIC, and 1 for PAINT_TEXT_SIGN, which becomes Typeface.BOLD. The list item view with the title, code, code box and time paints, and VODItem with its title-splitting paint plus the title, time, category and remain-date paints, all use 3 and become BOLD_ITALIC. In AlarmReceiveView the style is 0, which becomes Typeface.NORMAL; that file already refers to Typeface for the follow-up Typeface.create(..., Typeface.BOLD). Each file that does not yet import Typeface needs the import. I should also search for any remaining getFont calls with a numeric style so none are left behind.

A test should confirm that nothing changes visually. A small unit check can assert that Typeface.BOLD_ITALIC equals 3, Typeface.BOLD equals 1 and Typeface.NORMAL equals 0, which documents why the substitution keeps behavior. Better still, a screenshot or pixel comparison of InterestHeaxgonSiseItem and the other touched views before and after should show identical text, including the fake-bold rate and volume text.